The boss-kill sequence in our tests is copied in three places: twice in the stage-clear test and once in the last-boss test in JobsTest, plus a private helper in RulesTest. The copies differ in whether they put the ship in line with the boss. Tests should share one correct way to kill a boss, so stage-clear checks stay consistent and easy to write.

Each test today spawns a boss action with 1 health at a given frame. Then it steps up to 60 frames while screen() stays at 16. RulesTest wraps this in a private killBoss. JobsTest repeats it inline, and only the last-boss test sets game.player.posY to the boss's y so the ship fires along its line. The other copies pass game.player.posY as the y, so they line up by accident. I want one helper in the shared Play base class. It takes the action, x, y and frame, sets the player's posY to y, spawns the boss and runs the frame loop. Putting the positioning inside the helper means no caller can forget it.

RulesTest's private method shares its name with the inherited one and also asserts screen 22. So I rename it to clearStageOne, keep the assertion and have it call the shared helper. The 60-frame limit stays the same. The tests still need to pin down screen 22 after a stage-one clear and screen 33 after the last boss.